The hand-maintained protobuf message classes carry redundant, noisy Java. The `OrBuilder` interfaces declare themselves `static abstract` and repeat `public abstract` on every method, with parameter names like `paramInt`. Longs are boxed explicitly with `Long.valueOf`, and the serialized-size loop uses a throwaway accumulator. Clean these classes up to plain idiomatic Java so they are easier to read and maintain, without changing behavior, the public API, or the wire format.

In the vehicle-pass-in-area message class, `getSerializedSize` sums the repeated `areaIdentifys_` entries through a per-iteration `dataSize` local that adds one `computeInt64SizeNoTag` result and is then folded into `size`. I can add each result to `size` directly. In the builder's `addAreaIdentifys` and in the parsing `case 8` branch, values are wrapped with `Long.valueOf`. Autoboxing compiles to that same call, so dropping the wrapper changes nothing at runtime. The nested `VehiclePassInAreaDelOrBuilder` interface is declared `static abstract`, and its members are all `public abstract`. Both modifiers are implicit for nested interfaces and their methods, so removing them keeps the contract identical. I also rename `paramInt` to `index` for readability.

I'm deliberately not regenerating these classes with protoc. That would be a far larger change and risk drifting from the hand-edited code. A modifier-level tidy keeps the risk minimal. The same interface cleanup applies to `SignalDataOrBuilder` in the signal-data class, so I do both together for consistency.

Things to leave alone are the `1 * getAreaIdentifysList().size()` tag-size term and the `bitField0_` check. A test should round-trip a message with several area identifiers, including zero and negative longs, plus the save sign. It should assert that the parsed values match and that `getSerializedSize` equals the length of the written bytes.